Pressing the shutter on the camera screen does not take a photo into the gallery. The capture routine works against its own controller, one that nothing binds to a real camera or to the screen's lifecycle. Photos should actually be taken and saved to the gallery, under the session's lock.

Today the file declares its own CameraController, holding a context, an executor, a captureMutex, an imageCapture that starts null, and a companion createValues that builds the gallery entry: an "IMG_" name from the current time, image/jpeg, and the Pictures relative path. Routine 7 captures through that object. Nothing ties it to CameraSessionController, the object the screen starts and binds to the lifecycle owner. Because of this the capture use case it looks at is probably never set, and no photo reaches the gallery.

Now the session itself will hold the executor (the main executor), the mutex and the ImageCapture, and it binds the capture on the chosen lens. So I make CameraController a typealias for CameraSessionController and do not keep a second class in sync. If no camera exists, imageCapture stays null, and the routine has to cope with that. createValues goes away with the class. I still need to check that the session provides an equivalent and that every caller of createValues is moved over. A test should pin down that a capture uses the session's bound ImageCapture, holds its lock, and writes to Pictures as JPEG.